The fmod utility class has accumulated small code-hygiene problems that trigger warnings and make it harder to read. There is a duplicated entry in its class-level warning suppression, a redundant cast in the rounding helper, and a stray double semicolon in the JSON-array fallback. There are also listener parameters with meaningless names like arg0 and arg1, and a comment that points to a hard-coded line number that no longer matches. I want these tidied so the class reads cleanly and compiles without noise. No behavior should change for any caller.

The class carries @SuppressWarnings with "unused" listed twice, which is pointless and some tools flag it. The rounding helper casts the result of Math.round to double before dividing by Math.pow(10, decimals). Math.pow already returns a double, so the long gets promoted anyway and the cast adds nothing. The result stays the same for inputs like 2.345 with 2 decimals. In the JSON fallback, new JSONArray(JArString_2) ends with ";;", an empty statement that does no harm but looks like a mistake.

Readability is the other part. The two click listeners name their parameters arg0 and arg1. I'll use v for the View listener and dialog and which for the DialogInterface listener, which matches the platform's own naming. In the date parser, a comment says the fallback current time comes "from line 402". That number has already drifted and will drift again, so I'll reword it to refer to the value set above. I'm not touching the logic itself. Returning the current time on a parse failure is existing behavior and a separate question.

I'll keep every change local and semantics-preserving. I won't restructure the rounding or the exception handling. The renamed parameters shadow nothing: the View listener's body uses the outer dialog and never reads its parameter, and the DialogInterface body is empty, so naming its parameter dialog is harmless. No other files need to change. A test could confirm that the rounding helper still returns 2.35 for 2.345 at 2 decimals.